On the invoice content page, picking items and then tapping the confirm button reloads the list, but the "已选" picked-total label probably keeps the old amount while the fresh list comes back with nothing picked. The total should match what is actually picked after every reload. This needs a regression test so that a stale, misleading total cannot slip back in unnoticed.

The invoice content screen opens from the apply page's llInvoiceContent row in a SimpleBackActivity. It shows UserInvoiceContent items in a BaseRecyclerAdapter, with a select-all control (llSelectedAll) and a tvSelected label reading "已选：¥" plus a formatted price. Tapping tv_confirm_ask_for_invoice apparently queries the list again and hands back new item objects, all unpicked. What still needs a look is whether tvSelected gets recomputed at that point. If the total is only updated on selection taps, the label would keep the old sum. Only this test file changes, so what I'm doing is pinning the behaviour, not fixing the code.

The test logs in and makes a paid order of 501 so there is something to invoice. It waits until the first item is non-empty, then taps select-all and checks that the label no longer reads zero, which proves that picking moves the total. It keeps a reference to the first item, taps confirm, and idles until the adapter's first item is a different object. That is a dependable signal that the re-query landed, better than waiting for a count. Then it asserts the label equals the zero string built with StringUtils2.formatPrice(0), so it doesn't depend on a hard-coded price format. One edge case is that the reload could return an empty list. The wait requires a positive count, so the test fails in that case instead of passing on an empty, trivially zero state.